Event type 3, the target range, cannot be played today. The engine's event lookup has no screen for it, and the target-range code still points at an old game class and helpers that no longer exist. I want event 3 to open the target range on the current engine, with its moving targets drawn using the right sprite. A kick should show a power gauge that rises and falls until the kick is taken. A ball glancing off a target should give a sound and a short vibration. The trig table must be ready before anything uses it.

Right now `eventScreen` in `GameEngine` only handles type 5, which returns `beatGameScreen`. The section reserved for EnemyTank is empty. The `EnemyTank` class still calls `Game.randomInt`, `Game.spriteCanvas.drawSprite` and `Game.catImage`, and its constructor calls `SpriteCanvas.initTables`. I'm moving those calls over to `GameEngine.random`, `addObject` with `pendulumTyreId`, `addFilledCircle` and `initSineTable`. The engine then has to supply what the range probably expects from it: a per-round sprite for the lower targets, a feedback hook for a side hit, and a kick power gauge.

I'll create a single `EnemyTank` as a static field of `GameEngine` and return it for case 3. I could build it lazily inside `eventScreen`, but its constructor also builds the sine table. Other code using sin, cos or atan2 could then run before any event-3 screen has ever been requested. Static initialisers run in textual order, so any earlier static that uses the trig functions still needs a look. The hit feedback is simply `playSound(70, 0)` plus `vibrate(100)`.

The gauge keeps its level and step as statics. A restart sets the level to 0 and the step to 5. While the kick is running, the step is added each frame and its sign flips once the level reaches 100 or above, or 0 or below. Otherwise the level holds. Because 5 divides 100, the level lands exactly on both ends. At full charge the fill is 40 pixels, which sits inside the 42-pixel outline. The gauge is drawn relative to the view origin and turns red above 80.

Tests should pin down that `eventScreen(3)` returns the same instance every time. They should check the gauge goes 0, 5 … 100, 95 … 0 while running, holds its level when not running, and resets on restart.